The view binding for the challenge question dialog, like several other hand-written bindings, pulls its layout and view ids from the topic module's split resource classes, R$id and R$layout. The app's resources are now supposed to come from a single R class in the com.zalbemex.boom package. As long as these bindings point at the per-module classes, they depend on classes that should no longer be the source of ids. Every binding should resolve its layout and ids from the app's one R class. Inflate and bind should otherwise behave exactly as they do now.

Right now LayoutDlgChallengeQuestionBinding imports com.zalbemex.ping.topic.R$id and R$layout. It inflates R$layout.layout_dlg_challenge_question. bind walks a labeled missingId block that looks up seven children in order: tv_content_first, tv_content_four, tv_content_second, tv_content_third, tv_positive, tv_title, view_divider_line. It breaks out on the first null, so the error can name the right id. The only coupling to the old resource source is those two imports and the R$ prefixes.

The need is to consolidate on com.zalbemex.boom.R. I'm swapping the two imports for that single class and rewriting each reference as R.layout or R.id with the same names. I'm keeping the field-order lookup sequence (first, four, second, third) as it is, because the comment documents that it decides which id gets reported when several are missing. That ordering is behaviour, not style. I could leave the module R classes in place and alias them, but that keeps two sources of ids alive, and the point is to have one. The same mechanical rewrite applies across the sibling bindings: dynamic title, search result header, praise title, hot keyword list, event tab and hot topic. In hot topic, only the R imports change; the SlideEnterRecyclerview import from the topic package stays. Probably more bindings need the same treatment, so I'll still need to search for remaining R$ references.

Risk: every name used here must exist in the boom R class, including layout_dlg_challenge_question and view_divider_line. If one doesn't, compilation fails, which is easy to spot. Since tv_title is shared by many layouts, a single merged id is fine for findChildViewById within each root. A test should inflate the dialog layout and assert that all seven fields are non-null. It should also remove a child and check that the exception names the first missing id in the documented order.